The cart's checkout button and the drawer's "edit address" entry on the home screen should behave the same way. If a saved address matches the currently selected location, the user should land on the saved-address screen. Otherwise they should land on the new-address form, with the activity state reset. Today each screen has its own copy of this decision, and the two copies have already drifted slightly apart. A later fix to one could silently miss the other, so this behaviour should live in a single place that both screens share.

Right now the `R.id.editaddresss` case in the drawer's item-selected handler in `Maincategories` works out the destination inline. It reads the stored address JSON through `DataManageDataBase.getAddress()` and parses it into `UserAddressBeans[]` with Gson. It then walks the array from the end, looking for a region id that matches the `locationid` stored in the "pref" shared preferences. On a match it starts `AddressDisplayActivity`. If nothing matches, or the data is null or "[]", it starts `UserAddressActivity` and sets `UtilApp.activitystate` to 0. `SelectedCartItems` has a private `openAddress()` that repeats this for its checkout button. That copy differs only in small ways: it drops the unused `dataModal` list and the redundant `toString()`. The logic is the same, but nothing keeps the two copies together.

I plan to move the body into one package-private static method on `Maincategories` that takes a `Context`. The drawer case and the cart's checkout listener will both call it, passing their own activity. I could have put a helper in `UtilApp` or in a new shared class. Both callers already sit in the activity package, though, and the drawer code is where this behaviour started, so a static method there keeps the move small. Inside the method, everything that used to come implicitly from the activity will go through the context: `getApplicationContext()` for the database and for the intents, `getSharedPreferences`, and `startActivity`. `MODE_PRIVATE` still resolves because `Maincategories` inherits it. The callers pass an activity context, so calling `startActivity` on it needs no new-task flag.

Apart from that move, the behaviour should stay exactly as it is now. That includes the reverse scan, the case-insensitive region comparison, and the null and "[]" checks. The reset of `activitystate` should still happen only on the form path. `Maincategories` needs an import for `Context`. `SelectedCartItems` no longer needs its `Intent`, `SharedPreferences`, `Gson` and `UserAddressBeans` imports, and its private copy goes away.

A test should drive checkout from the cart when the user has no stored address. It should first set `activitystate` to something other than 0, then check that the next started activity is `UserAddressActivity` and that the state has been reset to 0. That shows the cart really goes through the shared path. The test should also check that the cart's quantity and total handling still work around that flow.